The generated producer-method bean classes name their local variables with terse letters and digits (p1, a1, and so on). This makes the generated code hard to read and debug. The wanted outcome is clearer local names in every generated create method, with no change in behaviour.

Right now the create method for the eventbus producer fetches the declaring instance, casts the result of injectProviderSupplier1.get() to InjectableReferenceProvider, and stores it in p1. It then calls p1.get with a child CreationalContextImpl, stores the reference in a1, and passes a1, cast to Vertx, to VertxProducer.eventbus. The names p1 and a1 tell a reader nothing when stepping through generated classes. I want provider1 and ref1, which say what each value is, numbered by the injection-point index so they line up with injectProviderSupplierN.

This is a pure rename. The child context, the call order and the casts stay exactly as they are. Since the code is generated, the fix probably belongs in the generator. The renaming should then show up in every producer bean at once: those with several parameters (provider1 through provider5), static producers, and built-in InstanceProvider fields, which become builtin1 with a builtin1Ref local. The generated output for this file and its siblings needs updating to match. Tests should check that the generated beans still compile and that injection returns the same instances as before.